The lottery target campaign list screen sends its screen name, and an analytics event when a lottery target is opened, through a getAnalytics() helper on the base fragment. That helper no longer matches how BaseFragment exposes the application object. The screen should keep sending the same screen name and event without depending on it.

Right now LotTargetCampaignListFragment calls getAnalytics() in two places. One is the navigation path that sends the event_category_lottery_target_list / event_action_lottery_list_arrival event with the target's id. The other is view setup, which sends getScreenName(). BaseFragment already has getSeApplication(), which returns the SEJApplication, and other screens such as LineIdLinkFragment are moving their sendEvent calls onto that same accessor. So I'll call sendEvent and sendScreenName on getSeApplication() directly, with the arguments unchanged. I need to confirm that SEJApplication has both methods with the same signatures.

I considered adding another alias in BaseFragment that forwards getAnalytics() to the application. BaseFragment is already full of thin aliases, though, and I'd rather not add one more indirection just for analytics. The calls still run on an attached fragment, since getSeApplication() reads the activity's application, so timing stays the same. A test should check that opening a target still sends the event with the target id, and that view creation still reports the screen name.